HListGroup counts list items that have an icon in two places: the constructor and the code that adds items. Each has its own copy of the same loop. The copies can drift apart, and the icon count must stay correct on every content change. That counting should live in one place, with no change in behaviour.

Today the constructor walks `listElements`, skipping the walk when the array is null, and increments `m_hasIconCount` for each item whose `getIcon()` is non-null. The add path does the same walk over `listToAdd`, with no null check. The comment there says the count has to track every content change, so both paths must agree exactly. I'll add a private helper, `countIcons`, that takes an item array and returns how many items have an icon. It returns 0 for a null array, as the constructor's guard does today. The constructor assigns the result, and the add path adds it to the running count. I'm not folding this into a recompute over all of `m_items`. The add path only needs the new items counted, and a full rescan would change its cost.

One point needs a check. The constructor now assigns `m_hasIconCount` instead of incrementing it. That is the same only if the field is still zero at that point. It probably is, unless the super constructor or `getDefaultLook()` ends up touching it. Null elements inside an array would still throw, as they do now. Tests should cover a null array giving 0, a mix of icon and non-icon items giving the right count, and an add raising the count by exactly the new items that have icons.